When a text dialog that was given a button listener or clickable links is recreated by the system, for example after a rotation, it comes back without them. A delete confirmation then shows a delete button that does nothing. Such a dialog should close itself after recreation rather than linger with dead buttons, so users are never left with a confirm action that silently fails.

TextDialogWithListener keeps its listener and links only in fields, while texts and the cancelable flag go into the arguments. When the fragment manager restores the fragment, the fields are null, so the buttons merely dismiss and no links are set. The dialog still looks real, though, and for the delete-recipes dialog that means a delete button with no effect. Keeping the listener across recreation is not an option because it is an arbitrary callback, and storing it in the bundle would not work. So I will have create record in the arguments whether a listener or links were given. In onCreateDialog, once isCancelable is set, if both fields are null but that flag is true, the dialog calls the shared dismissIfAttached helper. The same fix goes into the other TextDialogWithListener copy.

A dialog that never had a listener or links has the flag false, or has no arguments at all, so it keeps working after recreation. The doc comments change to describe the close-at-once behaviour. A Robolectric test should show the delete dialog, recreate the activity, and check that no fragment is left under the tag.